The products list adapter stores the current search text in a property called filterQueue, and filterList takes a parameter named queue. Those names describe the wrong thing: nothing here is a queue, it is the user's search query. The mismatch misleads anyone reading or calling the adapter, including the product list fragment that decides what to show from it. The filter text should be named consistently as a query everywhere, and filtering and UI-state behaviour should stay exactly as they are now.

Right now the adapter keeps every loaded product in productsList and shows only filteredProducts, the products whose lowercased, trimmed name contains the lowercased filter text. An empty string matches everything. The text is held in filterQueue, which has a private setter and is read back in setData, in appendData and in the branch that replaces a single product, so the filter is reapplied after data changes. The word "queue" looks like a slip for "query". It appears in the public property, the filterList parameter, the local lowerQueue and the class KDoc, and that makes the code read as if some pending work is being queued.

I'm doing this as a pure rename to filterQuery, query and lowerQuery, with the doc comment updated to match. I'm not adding an alias or deprecating the old name, because the property has a private setter and is only read from outside. A clean rename is simpler than keeping two names around. Because filterQueue is public, every caller has to change as well. calculateUiState in BaseProductListFragment reads it twice, once to pick SHOW_FILTERED_LIST and once to choose between SHOW_BRAND and SHOW_EMPTY. I'll search the rest of the project for other readers, for example fragments that save the query across configuration changes. The compiler should catch any I miss.

Nothing in the logic changes, so a test should only pin down the existing behaviour under the new name. After filterList, filterQuery holds the text that was passed in. An empty query shows every product. Matching ignores case. A later setData or appendData keeps applying the same query.